AppOpenManager is a little noisy in ways that mislead readers. The constructor assigns the static app field through `this`, which makes it look like per-instance state. Both ad-load callbacks also cast into a throwaway local before storing it. Tidy these so the code reads honestly, with no change in behavior.

The constructor writes `this.app = myApplication`. The comment right above it says the fields are static, so the manager built last sets app for every caller. Going through `this` hides that. A reader, or a lint check, sees an instance write, while the real effect is global. Writing `app = myApplication` makes the code match the comment. I'm keeping the field static rather than making it an instance field, because other code probably reads it statically and that needs a look before any such change.

The two `a_2.a_3` callbacks each cast `obj` to `a_2` into a local `a2` and then assign it to appOpenAd. I'll assign the cast result directly in both places. The cast, the ClassCastException on a wrong type, and the loadTime update all stay the same. Nothing else depends on these lines. The only thing to check is that the code still compiles and the ad-loading behavior is unchanged.